In StudentClubApiService, four club-detail methods take a parameter named device_token even though it is bound to the "student_club_detail_id" form field. The name misleads anyone calling these endpoints and invites passing the wrong value. The parameters should be named for what they actually carry.

Each of the four form-encoded methods takes a url, app_id, app_user_id, and a last parameter annotated @Field("student_club_detail_id") but named device_token. Retrofit reads only the annotation, so requests already send the right field name. The harm is to readers. The same mix-up shows up at call sites: ClubDetailFragment keeps the app id in a variable called publicKey and the stored public key in one called device_token, then passes them positionally to getStudentClubDetail, and that is hard to check by eye.

I'll rename the parameter to studentClubDetailId in all four methods and keep the annotation string exactly as it is, so the wire format does not change. Parameter names are not part of a Java call signature, so callers still compile. I'll clean up the muddled local names in ClubDetailFragment and leave argument order and values as they are. The other call sites probably deserve the same look. A test could check that the encoded body still contains a student_club_detail_id field holding the club id.